The SDK's central object graph is the class built once per process by AppServiceHolder.getInstance, and it is named AppComponents3. That name says nothing about its role. It also sits confusingly beside other types such as AppComponents2 and ServiceLocator3. Anyone reading a constructor, a test or an activity that takes this graph has to look up what "3" means. The class should get a name that says it is the SDK's hub. Every reference in production code and in the tests should follow, and behaviour should stay unchanged.

AppComponents3 is the graph that holds the ServiceLocator and creates each part lazily on first use. It also implements a set of interfaces: ServiceLocator3, AppComponents2, ComponentProvider, AppServices, Providers, Services and DeviceAbiSource. Many classes take it directly. TemplateCache, OfflineAdCache and ResourceDownloader delegate interfaces to it. AdUrlBuilder, InstallIdProvider and DeviceInfoProvider keep it as a field. DebugEventReporter and SdkInitEventReporter pull sub-graphs out of it. BaseAdActivity gets it from AppServiceHolder. The trouble is purely naming: "AppComponents3" reads like one version in a series and does not say this is the single per-process root.

I'm renaming the class itself to SdkHub and leaving its interfaces alone. Renaming AppComponents2 or ServiceLocator3 at the same time would widen the change past the one thing that is unclear. Inside the class, the anonymous objects reach outer members through qualified this references. Those labels must become this@SdkHub, or they won't compile. The Java reporters have constructor parameters named appComponents3, and I'll rename those to hub so the old name doesn't linger. The test helper stop() is an extension on the class and moves with it. The tests that build the graph directly also need updating: SessionTimerTest, EventsStartTest and LoadAdTest. Other callers probably exist beyond the ones I've listed, so I'll let the compiler find the rest.

Nothing about behaviour changes. The tests keep checking the same things under the new name. SessionTimerTest still checks that a stored session is read back by a second, fresh hub, that a stored open checkpoint reads back without its duration, and that the install id is made once and matches the UUID pattern across two hubs. Those tests passing unchanged is the real check that the rename is complete and purely mechanical.